Several nutrition job test classes each carry their own private copy of the steps that log a member in, open the meal log, dismiss any first-use "Close" overlays, wait for the log to finish loading and then open the food finder. The copies have already drifted apart: one closes a single overlay with no fallback, while others tolerate the overlay being absent or repeated. These steps should live in one place that every class shares, so a fix to how the log or finder is reached lands everywhere at once and the classes stop diverging.

In this test class a private openFinder logs in with the member's email, waits up to 30 seconds for "Home", and taps the first node whose text matches "Log", ignoring case. It then waits until either a "Close" content description or an "Add meal" text appears, clicks away every "Close" node it finds, and waits for "Breakfast". After that it lets the log finish loading before it scrolls to "Add meal", taps it, and waits for "Search foods". Nutrition3JobsTest holds the same body word for word. Nutrition2JobsTest has openMealLog, which is that body without the last two steps. NutritionJobsTest has an older openMealLog that waits for at least one "Close", clicks the first, and then waits 30 seconds for "Breakfast".

The cause is plain duplication. Each class grew its own copy, and the copies have already split. The NutritionJobsTest version breaks if the first-use video is already marked watched, because it waits for a "Close" that never shows up. The others survive that case. The comment about the log's load clearing the meal that "Add meal" picked exists in only some copies.

I'm going to add two extension functions on the compose rule, openMealLog(email) and openFinder(email), in the shared com.dordarix.testing helpers next to logIn, waitFor and waitWhileLoading. Every class will call app.openFinder(email) or app.openMealLog(email). Extensions on the rule read the same as the existing app.logIn(email) and app.waitForText calls, which is why I prefer them to a base test class. A base class would also tie the nutrition tests to an inheritance chain for no gain. openFinder should probably call openMealLog and then do the "Add meal" and "Search foods" steps, so the way the log is reached is written only once. The shared version takes the tolerant form. It waits for either a "Close" or "Add meal", closes however many "Close" nodes exist, and waits out loading. This also fixes the fragile NutritionJobsTest copy.

There are two edge cases. First, the overlay may appear zero, one or several times, and the forEach over fetched nodes clicking index 0 covers all three. Second, NutritionJobsTest used a 30-second wait on "Breakfast", while the shared body uses the default timeout for it after a 30-second wait on "Home". That probably still holds because the slow step is login, but it's worth watching. The loading wait has to happen before "Add meal" is tapped, otherwise the chosen meal gets cleared.

Each class then has to drop its own helper and the imports that become unused. Here that means the logIn import goes, openFinder is imported, and the six call sites switch over. Nutrition3JobsTest also loses onAllNodesWithContentDescription and performScrollTo, since nothing else there uses them. NutritionJobsTest and Nutrition2JobsTest import openMealLog instead of logIn, and I'll prune whatever else turns out to be unused, such as assertEquals in Nutrition2JobsTest. In this class onAllNodesWithContentDescription, performScrollTo and waitWhileLoading are still used by test bodies or other helpers, so they stay, and I'll confirm that when compiling.

There is no new behaviour to test. The existing job tests are the check. Each one still has to land on "Search foods", or on the log with "Breakfast" showing, both on a first visit with the video and on later visits without it. The failing-SDK and camera tests here also have to reach the finder unchanged before they count error logs.